The image picker fills its photo list off the main thread, but the list is also what the grid adapter reads on the UI thread. The background load adds items directly into that shared list and only then posts the refresh, so the adapter can see the list change before it is notified. That can produce inconsistency crashes or glitches. All changes to the adapter's backing list need to happen on the UI thread, and the existing filtering and loading-tip behaviour should stay as it is.

Right now `loadFolders` runs inside the media loader's callback on the background thread started in `initRecycler`. It walks `folders.get(0).mediaList` starting at index 1, builds a `MediaItem` for each entry, drops entries whose path is null or contains "jpush", and appends the rest straight into `photoItems`. After that it checks `photoItems.size() > 0` and posts `notifyDataSetChanged` and the hiding of `tv_loading_tips` to the UI thread. The problem is that `photoItems` backs `photoAdapter`. Changing it off the main thread while the grid may be laying out or binding is a data race, and RecyclerView can also see a count that doesn't match what it was last told.

My fix is to collect the filtered items into a local list on the background thread, then do `photoItems.addAll(loaded)` inside the same runnable that notifies the adapter. That way the change and the notification happen together on the UI thread. The filtering itself still runs in the background, which is better than posting the whole loop. I also change the guard to `loaded.size() > 0`. That matches the comment's intent: if every entry is filtered out, the tip keeps its text and stays visible. Before, the old check could pass on items from an earlier load even when nothing new arrived. A repeated load still appends rather than replaces. The comment above `loadFolders` needs to say that the new items, not just the refresh, are now posted. A test should check that `photoItems` is untouched until the posted runnable runs, and that an all-filtered load leaves the tip visible.